Across the codebase, many methods store a value in a local variable only to return it on the next line. Examples include AboutFragment's inflaterView and getTokenFromFile. This adds noise and triggers static-analysis warnings. The methods should return the expression directly, with no change in behaviour.

In AboutFragment, inflaterView inflates R.layout.layout_about_fragment into a local View and then returns that local. The static getTokenFromFile reads "LAST_TOKEN" from the shared preferences with an empty-string default, puts the result in a local token, and returns it. Neither local is used anywhere else, so it is pure ceremony. The same pattern shows up elsewhere: other fragments' inflaterView, other getTokenFromFile copies, DataController's version getters, and the date formatters. I'll inline the return in each of these methods so the codebase reads consistently.

I'll keep the LAST_TOKEN local string in getTokenFromFile, since the return still uses it and only the returned temporary goes. A deeper refactor, such as merging the duplicated token readers, is a separate concern. Evaluation order and return values stay identical, so no test needs to change. A simple check that the about screen still inflates and the token lookup still returns "" when the key is unset is enough.